The private method in ShoppingFirstActivity that loads the shopping list is misspelled "getShoppingFistList", with "Fist" where "First" belongs. The typo makes the code harder to read and to search. The method should carry the correctly spelled name, and its behaviour should stay exactly as it is.

The activity loads its list through a private method, getShoppingFistList. It checks Tools.isNetworkAvailable and then opens a dialog with Tools.startDialog before fetching. There are three calls to it. One runs at the end of setup, right after a listener that returns false is registered. One is in the click handler for the footer, which sets isMore to true and increments count to request the next page. The last is in the scroll path, which resets isLastRow and also bumps count and isMore. The typo sits in the method's name only, so a pure rename fixes it.

Because the method is private, renaming it and its three call sites inside this class is the whole job. Nothing outside the class can reference it, and no deprecated alias is needed. The paging state in count, isMore and isLastRow must stay untouched. A compile is the real check. A quick manual pass over the initial load, a footer tap and scrolling to the last row would confirm each path still fetches.